Cloning an MT548 Sequence B settlement transaction details object gives back an empty shell today. The copy constructor keeps only what the superclass copies, so the 16R/16S markers, places, quantities, amounts, parties, accounts, indicators, dates, narrative and the B1 subsequence are all lost. The nested 16R, 16S and 35B field types lose their values the same way. A clone should carry the same content as the original so callers can copy a sequence without it losing data.

Right now the copy constructor of MT548SequenceBSettlementTransactionDetails, used by clone(), only calls super(clone), and so do the constructors of Field16aType, Field16aType1 and Field35BType. Nothing the subclass declares is carried over, so a clone has null fields. The same gap exists in the sibling sequence classes for MT524, MT508, MT509, MT545 and MT569. I'm fixing them all the same way so clone() means the same thing across messages.

In the constructor I copy every field the class declares. For members that have their own clone(), like field94aPlace, field36aQuantityOfFinancialInstrument, field19aAmount, field95aParty, field22a1, field98a2 and seqB1, I call clone() after a null check, since any of these can be unset. These are probably repeatable containers, so each copy gets its own container and adding or removing entries on one does not change the other. The single-valued members (field16R, field35BIdentificationOfSecurity, field97aAccount, field70aNarrative, field16S) and the r, s and b values in the nested types are copied by reference. So this is still a shallow copy, and the children are shared. Code that needs a fully separate tree should still use cloneDeep, which presumably replaces these references afterwards; I need to check that it still works with the constructor now filling them in. A test should fill in each field, clone the object and check that every field matches. It should also check that a clone of an object with unset fields keeps them null, and that changing a cloned container's contents leaves the original unchanged.